The medal test that starts from the main screen no longer reflects what a user sees. A new account's main screen now shows the operators' entry pop-up once, on top of everything, so a user has to close it before reaching the "me" tab. The test clicks straight through the tab bar as if nothing were in the way. It also fires clicks programmatically on views a user may not be able to reach. The walk should first close that pop-up the way a person would. Every step should then be a real tap on something visible.

Right now the test builds SyridexMainActivity and calls performClick on ll_my right away. It then waits for the MedalDialog. After closing that tip, it uses performClick on ivMedalLevel, on the parent row of the "视频达人" text, and on btnOpen in SsbMedalListActivity. performClick runs the listener no matter whether the view is on screen, visible, or covered by a dialog. So the test keeps passing even though a real user would first face the OperateActivityDialog the main screen shows to a new account.

I want the test to behave like the user. It should first wait until the latest dialog is an OperateActivityDialog, then tap its img_close. Only after that should it open the "me" tab. The tip's close button is already tapped through Screens.tap. I'm switching the remaining performClick calls to Screens.tap as well, so a hidden or unreachable target makes the test fail instead of passing quietly. I'm not simply dismissing the dialog through code, because that would skip checking that the close button is actually there and can be tapped.

The wait on the operate dialog has to come before the first tab tap. If it doesn't, the MedalDialog wait could see the wrong latest dialog, or the tap would land under the pop-up. Because the pop-up shows once per account, the test depends on starting with a fresh account. The existing setup probably gives it one, but that's worth a check.

The same pop-up blocks every test that opens the main screen, so the feedback, video-record and video-list tests need the same first step and the same switch to Screens.tap. There is one case where I'll leave performClick in place with a comment: bottom dialogs placed at y equal to the display height. A device clamps those onto the screen, but the test host gives them width 0. The test should pin down that the operate dialog appears first, that closing it through img_close works, and that each later step still reaches its screen through real taps.